When the announcement dialog in the main fragment is closed, nothing records that the user has seen it, so it can keep coming back. Closing the dialog should mark the announcement as seen and save that to the member, so it is not shown again.

Right now the main fragment picks a message resource based on whether the device is on TIRAMISU or later, then shows a SmallDialog containing a Column with that text, plus extra content when isHost is true. The dialog has no dismiss handling, so closing it changes nothing. Whatever decides whether to show the announcement probably never learns it was seen, which is why it would reappear.

I want the "seen" step to run when the dialog closes, so I'm passing an onDismiss to SmallDialog instead of adding a confirm button or putting side effects in the content. The onDismiss calls the existing LazyInitSupplier with id 13, which I expect performs the mark-seen-and-save-to-member action. I still need to check that SmallDialog accepts onDismiss and that supplier 13 really does this persistence. A test should check that dismissing once persists the seen state, that the dialog does not reappear afterwards, and that this holds for both host and non-host users.